Several SDK tests build the same inline login listener over and over: a lambda that stores success, code and user into loginResult. It is repeated in the base class and in account tests. The tests should share one recording listener, so that a change to how login results are captured happens in one place.

Right now openLoginPage in SdkTestBase passes a fresh lambda to OperateCenter.login, and that lambda writes {success, code, user} into loginResult. AccountJobsTest repeats the same lambda for its second login, for the game-center OAUTH login, and for switchAccount. Since loginResult already lives in the base class, the natural home for the listener is beside it: a protected final OperateCenter.OnLoginFinishedListener field that every subclass can hand to login or switchAccount. A helper method would also work, but the listener holds no state of its own, so a single field is enough. It only writes to loginResult, which each test still clears itself.

Callers keep setting loginResult to null before each login call. The stored array and its order stay the same, so assertions such as indexing [1] for the code and [2] for the User keep working. Every inline copy in AccountJobsTest has to switch to the field. The existing tests should pass unchanged, and that is what pins the refactor down.